The DI binding that exposes the in-app-purchase product lookup is misnamed. It is called UserSearchService and is backed by ContactService, yet it only fetches IAP products through GetIapProductService. I want the binding and its implementation named for what they do, so readers stop looking for contact or search logic.

Today BindingModule has a provideUserSearchService method that takes a ContactService and returns it unchanged as a UserSearchService. ContactService gets its remoteApi as a GetIapProductService through its members injector. The app-info repository consumes the binding as its data source. Nothing in that chain deals with contacts or user search, so the names mislead. The cleanest fix is a straight rename with no behaviour change. The interface becomes IapProductApi, the implementation becomes IapProductService, and the provider becomes provideIapProductApi. I am not adding a new binding alongside the old one, because that would leave two names for one thing.

The module method stays a pass-through that returns its argument. Every site referring to the old names has to move in step, or Dagger wiring fails at build time. That includes the generated factory, the members injectors, the DaggerAppComponent fields and imports, and the repository that injects the data source. A test should check that the component supplies an IapProductApi backed by IapProductService with remoteApi injected.